Several places in the expense screens decide what to do with a report by the numeric position of its state in the TEReportState.State enum, not by the state itself. This is hard to read: "case 7" says nothing about which state is meant. It is also fragile, because adding or reordering a state would quietly send reports down the wrong path, such as the wrong card counts or the wrong edit mode. The branches should depend on the named states and behave exactly as they do now.

In ExpenseFragment the outer switch runs on firstState.ordinal(). Case 0 is treated as a report that was not in any list before. Cases 2 to 5 and 7 to 9 are the open states. Cases 10 and 11 are the approved ones. Inside the approved branch a second switch runs on lastState.ordinal(): 6 is a no-op and the open ordinals add a new card. The comments have to explain which number means what, which shows the problem. The Create branch already switches on lastState by name (Draft, DraftReturned), so the file mixes both styles. ExpenseReportDetailFragment's SAVED branch repeats the same seven open ordinals to decide on ViewMode.EDIT.

I plan to switch on the enum values directly: Create; Draft, DraftApproved, DraftReturned, DraftSubmitted, Returned, Submitted and ReSubmitted for the open group; Approved and ApprovedLock; and Delete. Before rewriting I need to check the enum declaration, so that each name is really the value at the ordinal it replaces. A wrong guess here would change behaviour. Whatever sits at ordinal 1, and any state not listed, should keep going to default or continue as today. The same seven-state group appears three times, which suggests a shared set or an isOpen-style helper. I'll keep plain case labels for now, so the change stays a one-to-one translation that is easy to review. Null handling does not change: switching on a null enum throws, just as calling ordinal() on null does. The comments that mention ordinals need rewording.

A test should run every state through both the list-update logic and the SAVED view-mode decision. It should confirm the same outcomes as before: which transitions add a card, which change the approved or canceled totals, and which states enter edit mode.